When a user joins a family from the wife-invite onboarding screen by scanning a QR code, the join goes through, but the scan screen just closes without reporting success. The wife-invite screen waits for that result, so it never learns the join worked and never finishes. The user is left on the invite screen even though they are already in the family. Typing the code works as expected. Scanning should end the same way: the scan screen reports success to the screen that opened it, and the wife-invite screen closes with an OK result.

Today the QR join ends in ActivityCallback with kind 15. That kind has no case of its own, so it falls into the else branch, which only finishes the activity. The join itself has already happened on the server by then. The scan screen simply closes without setting a result. OnboardingWifeInviteActivity starts the scanner for a result with its REQUEST_ID and probably acts only on RESULT_OK. With no result set, the caller sees a cancel and stays open. Typing a code takes a different route that finishes the invite screen itself, which is why only the scanned path misbehaves.

The fix belongs at the point where the scan screen closes. I could make the wife-invite screen treat any return from the scanner as success, but that would also count a user backing out of the camera as a join. The scanner is the one that knows the join succeeded, so it should say so. The dispatcher already has a success step for the scan screen, TaskDispatcher kind 9. Its documented behaviour is to set RESULT_OK when a caller is waiting and then close. So kind 15 should run that step, TaskDispatcher(9, activity, owner), instead of finishing directly. I keep the else branch as it is for every other kind. I will add a note on ActivityCallback saying that kind 15 is the scanner's success step.

There is an edge case. The scanner can be opened without a caller waiting for a result, and then it should still just close. Kind 9 is described as setting the result only for a caller that waits for it, so that case should keep working. I still want to check that kind 9 always finishes the activity and never leaves the scanner open.

For tests I am extending OnboardingVariantsTest, which covers only quiz and Famio today. I will update its class comment to list the new variants. A shared helper signs up Ann and enables her family code through FamilyEnableCodeRequest. It then signs up Bob, signs him in on this phone, and returns Bob with Ann's code. A second helper checks membership by validating Bob's hash and looking for a group with that code.

The typed-code test enters the code in inviteCode and clicks btn_next. It waits until the wife screen is finishing, then asserts RESULT_OK and that Bob is in Ann's family. The scanned test is the one that covers the bug. It clicks scan_qr_code and asserts that the next activity started for a result uses REQUEST_ID. It then builds ScanQrInviteActivity from that intent and sets the wife screen as the calling activity, so a caller is waiting. It feeds the code to onDataScanned and waits for the scanner to finish. Finally it passes the scanner's result code back to the wife screen through receiveResult. The test asserts that the wife screen is finishing with RESULT_OK and that Bob has joined. Before the fix, the scanner's result code would not be RESULT_OK, so the wife screen would not close.

While I am here I am also covering the incognito promotion. The test turns on enable_incognito and waits until it shows as selected, then presses back. It checks that the next screen is LocationPermissionsActivity with the just-registered extra set and that the promotion is finishing. This protects the onboarding path that follows, and it needs no change to the app code.